The download code has several misleading names, which make it hard to follow. In DownloadManager, the field that holds the download directory is named as if it were a package name. The AdInstaller field is named "store", which looks like the AdDatabase that sits beside it. Downloader compares response codes against bare numbers, keeps a redundant copy of the loop index, and names the verified package name "verifyString". The observer's amount callback calls its index "threadId". The names should say what the values hold, and behaviour should stay exactly the same.

In DownloadManager, `currentPkg` starts as an empty string. It is set from `AdConfig.getDownloadDir()` in `showStartNotification` and `onRefresh`, passed to `AdInstaller.getInstance` and `setDownloadDir`, and assigned to `entry.savePath` in `onTaskAdded`. It is never a package name, only a directory. The `AdInstaller` instance is called `store`, while `adStore` is the `AdDatabase`. Calls like `store.putTask` and `store.install` read as if they went to the database. I plan to rename these two fields to `downloadDir` and `installer`. That makes the roles clear without any change in logic.

`installer` keeps package-level visibility, because `DownloadMessageHandler` reaches it through `manager.store.refresh()` and `manager.store.onDownloadError(...)`. Those two uses have to follow the rename. Making the field private and adding accessors would be tidier, but it goes beyond a naming pass, so I am not doing it here. The `currentPkg == ""` and `!= ""` checks compare references, not contents. I am keeping them exactly as they are, so behaviour stays the same, and I note them as something worth checking later.

In Downloader, I will replace the literals 200 and 206 with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which have the same values. In `splitSegments`, the loop variable `j` is copied into `threadId` straight away. I will make `threadId` the loop variable. The start position, the end position and the last-segment condition (`threadId == threadCount - 1`, which yields `fileSize - 1`) stay the same expressions with the new name. In `verifyFile`, `verifyString` is what `getApkPackageName` returns, and it is then passed to `updatePackageName`, so `packageName` is the honest name. The one-use `verifyStatus` boolean can become a direct `if (verifyFile())`.

In `addDownloadAmount`, the parameter called `threadId` is passed through to `store.addDownloadAmount`. I want to rename it to `index` in both Downloader and the `DownloadObserver` interface so the two signatures stay consistent. Parameter names do not affect overriding in Java, but mismatched names would confuse readers. Other implementers of `DownloadObserver`, if there are any, probably should be renamed too for consistency.

The risk is a missed reference, and the compiler will catch any leftover `store` or `currentPkg` in this class or the handler. For tests, I would pin down unchanged behaviour. The segment boundaries from `splitSegments` should be the same for a file size that does not divide evenly by the thread count, with the last segment ending at `fileSize - 1`. Responses 200 and 206 should still set `resumable` to false and true. `onTaskAdded` should still set `savePath` to the configured download directory and register the task with the installer.